In the in-app purchase extension, the step that hands a completed purchase's data, signature and product details to the shared core helper goes through a call whose name is unclear. Readers cannot tell what it does or which string is which. The purchase flow should be readable and its arguments clearly identifiable, with the recorded purchase unchanged.

Today, for each purchase, the extension reads purchaseData from getOriginalJson() and the signature from getSignature(). It then calls v.c(skuDetails.getOriginalJson(), purchaseData, signature) before logging the price through the events logger. The helper's name says nothing, and all three arguments are plain Strings. The new GDPR code already imports app.core.JsonUtils, using readStreamToString and jsonArrayToList, so I am giving this operation a descriptive name in that class as addPurchase. I am also ordering its parameters as purchase data, signature, then product-details JSON, which reads naturally at the call site.

Because every argument is a String, the compiler will not catch a mismatch between the new order and the helper's body. I need to check that the implementation reads its parameters in the new order. Any other callers of the old helper probably need the same update. A test should record a purchase and assert that the product JSON, the purchase data and the signature each end up in the right place. It should also check that the price logging after the call behaves as before.